The view model property on EditWifiNamePasswordActivity is named editWifiSsidViewModel, but its type is EditWifiNamePasswordViewModel. It handles the Wi-Fi password screen as well as the name screen, so the name is misleading when reading the activity or any helper that reaches into it. It should carry a name that matches its class and its role. Every place that reads it, inside the activity and in the helper classes that take the activity as a parameter, should be updated. Behaviour should not change at all.

Right now the activity holds its Hilt-provided EditWifiNamePasswordViewModel in an internal val called editWifiSsidViewModel, obtained through viewModels(). Inside the activity that property feeds the uiState collection in onCreate, the cameraSSID collection in WifiNameEditScreen, and the triggerLocationDisabled calls in onResume (with false) and onLocationDisabled (with true). Because the val is internal, other classes also reach it through the activity: ConnectToCameraAction, EditWifiNamePasswordActivityOnCreateContent reading isLocationDisabled, ssidSaveAction calling setWifiSsid, and WifiPasswordSubmit calling setWifiPassword. Those last two make it plain that the same view model serves both screens, so "Ssid" in the name is only half true.

I am renaming the property to editWifiNamePasswordViewModel so it mirrors the class name. I could have added a second accessor or a typealias and kept the old name around, but that leaves two names for one thing with no gain. A plain rename keeps the single viewModels() delegate, so there is still one instance per activity, and the internal visibility stays the same.

Every reference has to move in the same step or the module won't compile, and the compiler will point to any I miss. That covers the activity's own uses and the four helper files. Nothing about ordering or timing changes. ssidSaveAction still looks the view model up on each call. No new unit test is needed. The existing screen tests, if there are any, should still pass: saving the SSID, submitting a matching password, and toggling the location-disabled state should all still reach the same view model calls.